Three of the fixed printer command frames carry the wrong check byte: command68Data010100, command6CData0100 and command0FData020100. Each one is the "0" or "off" variant of a command whose other variant has a correct check byte. A printer that validates frames will probably reject or ignore these three, so those settings cannot be turned off. Each frame should carry the check byte its contents call for.

Each frame in PrinterCommands has the same layout: the header bytes 85, 85, then the command byte, a length byte, the data bytes, one check byte, and the trailer -86, -86. Checking the frames that work, such as command68Data010200, command68Data010101, command6CData0101, command0FData020101 and the two command37 frames, the check byte is the XOR of the command, length and data bytes. Three "off" variants break that rule. command68Data010100 has 106, which is the value for its "on" sibling, but the XOR gives 107. command0FData020100 has 14, also copied from its sibling, where 15 is correct. command6CData0100 has 13, which is plainly wrong, where 111 is correct. They look like copy-and-edit slips: the last data byte was changed but the check byte was not recomputed.

The narrowest fix is to correct those three constants in place. Computing the check byte at runtime would be a broader refactor touching every constant, and these fixed arrays are probably compared or sent as-is elsewhere, so I keep them literal. The header, length and trailer bytes stay the same. A good test walks every full-frame constant in the class: it confirms the frame starts with 85, 85 and ends with -86, -86, that the length byte matches the number of data bytes, and that the check byte equals the XOR of the command, length and data bytes. That test catches any future frame that repeats this slip. Header-only arrays such as command68Header have no check byte, so the test must skip them.